When a load-more request and a pull-to-refresh overlap on the receivables list, the screen goes wrong. A response is handled according to whatever the list is doing when it arrives, not what it was doing when it was sent. So a late load-more page can replace the list, a late refresh can be appended, and the wrong loading indicator is stopped while the right one keeps spinning. A failed load-more also loses its page, so the next attempt skips ahead. Each response should be merged, and its indicator cleared, according to the request that produced it.

Right now a single field, EVENT_TAG, holds the mode: 266 means refresh and 276 means load more. The success callback reads it when the response comes back to choose between refreshLoadData-style replacement (refreshListData) and appending (addMoreListData). closeLoad reads the same field to decide whether to finish the refresh header or the list footer. If the user starts a load-more and then pulls to refresh before it returns, EVENT_TAG is already 266 when the load-more page lands. That page then replaces the list, and only the header is closed, so the footer spinner stays stuck. The reverse overlap misroutes in the same way.

The fix I want is to capture the mode in a final local when the request is built and use it inside the callback. A refresh response always refreshes, because a newer load-more should not stop the list from being reset. A load-more response is appended only if its own mode was 276 and the screen is still in load-more mode. Once a refresh has begun, a stale page from the older request must not be added on top of fresh data. closeLoad takes the mode as a parameter, so each request stops its own indicator instead of whichever one is current. The callers in onResponse and onAfter both pass the captured mode. I leave the double call alone, since both indicator methods are probably harmless to repeat.

On failure, onAfter receives a non-null exception. If that failed request was a load-more and we are still in load-more mode, I step currentPage back, but only while it is above 1. That makes a retry fetch the same page. I am assuming the load-more path advances currentPage before sending, which still needs a look. A stale load-more failure after a refresh does not roll anything back, since the refresh presumably resets paging itself.

A test should start a load-more and then switch to refresh before its response arrives. It should then check that the list is not appended and that the footer still stops. A second test should fail a load-more and check that the next request asks for the same page. A third should confirm that a plain refresh still replaces the list and closes the header.